In the floating whiteboard display service, the static board callback still calls the object it weakly holds an "activity", in its field, its constructor parameter and its local in onTEBInit, though it is a Service. The naming misleads readers and should say service, with behaviour left unchanged.

The nested static Callback keeps a WeakReference to FloatingWhiteBoardDisplayService in a field named mActivityRef. Its constructor parameter is called activity, and onTEBInit loads the reference into a local also named activity before calling addBoardView when isStarted is false and onCreated is true. The class is a Service, so those names read as if the callback were tied to an Activity lifecycle. That is confusing, especially next to the nearby comment about keeping the service reachable. I am renaming the field to mServiceRef, the parameter to service and the local to service.

This is purely a rename. The null check, the condition and the addBoardView call stay as they are. The field is probably only used inside Callback, and nothing else in this file needs to follow, but I still need to check that no other method in Callback reads mActivityRef so the build keeps compiling. Since behaviour does not change, no new test is needed beyond a successful build.